Two branches of the suspend body in SuspendTask each make a bare `BaseContext.DEFAULT.getClass()` call whose result is thrown away. The call does nothing useful and clutters the launch logic. It should go, leaving behaviour unchanged, so the code reads clearly.

In both the `pending != null` branch and the else branch, the code first calls `BaseContext.DEFAULT.getClass()` and discards the result. It then builds a scope from `ContextOps.plus(BaseContext.DEFAULT, getContext())` with the scope, job and handler keys removed. The `getClass()` call looks like a leftover null check. It adds nothing, because `BaseContext.DEFAULT` is dereferenced right afterwards when the context is built. If it were ever null, the failure would still appear there instead of at the stray call.

I'll delete both statements and leave the rest alone: the key removals, the `presenter.x = null` reset, the `eo2` launch and the `Unit.INSTANCE` return. I could swap in an explicit null check, but that would be new behaviour, not cleanup. No other code needs to change. A test only has to confirm that both branches still launch with no parent job and return Unit.